Several list views across the app call setCacheColorHint with a bare 0, and other Android calls use raw integers too. Readers have to know that 0 means transparent. The code should state these values by their framework names so it reads clearly, without changing any behaviour.

In ChoiceDialogHelper the ListView is built with setCacheColorHint(0). That works, because a transparent hint is what stops the list from painting a solid background while it scrolls over the dialog. But the literal hides that meaning. The same pattern shows up for the folder and page lists in DataAll and the save browser's fileList in viewFinish, so the whole group of list views should be handled together rather than this one alone. Color.TRANSPARENT is the framework constant whose value is 0, so using it changes nothing at runtime.

I could define a local constant or a small shared helper that builds the list view. Referring directly to the framework constant is simpler, though, and matches how viewFinish already replaces raw values with LinearLayout.VERTICAL and Window.FEATURE_NO_TITLE. Adding the import for android.graphics.Color is the only other edit this file needs. No behaviour changes, so I don't need a new test. A quick check that the dialog list still scrolls without dark artifacts is enough.